When MainActivity shows the interstitial ad before opening a page, the show listener comes from an opaquely named class in the com.google.ads.mediation package. This is hard to read and maintain. The listener that opens the page after the ad should live with the app's other callbacks under a clear name.

Right now, in the interstitial path, MainActivity takes NativeAdLoader.interstitialAd and null-checks it through Checks. It then builds a com.google.ads.mediation.d_2 from the activity and the pending intent, casts the ad to InterstitialAdImpl, and reaches into its adManager. The listener's only job is probably to start the given intent once the ad is dismissed or fails. Its name and package say nothing about that, and it sits next to third-party mediation code instead of in the app's callback package beside AdContentCallback.

I am moving that listener into the callback package as OpenPageCallback, with the same (activity, intent) constructor, so this call site only swaps the type and needs the new import. Keeping the constructor unchanged means the try block that hands the listener to the manager stays as it is. I still need to check other places that construct d_2 and whether anything in the mediation package refers to it. A test should pin down that showing the ad and then dismissing it (or having it fail) still opens exactly the intent that was passed in.